When a web page sends a share request through the native tunnel, the web view screen ignores it, so nothing happens. The share request should open the native share flow with the parameters the page sends, just as the other tunnel requests already work.

Right now the tunnel dispatch in WebViewActivity handles the title, address search and video upload types. For SHARE_TYPE there is only a placeholder comment. It says sharing will go through share(entity.paramsAs()) in WebViewShare.kt once share/ShareDialog.kt builds. Until then a share request from the page matches no branch and is silently dropped. I want the SHARE_TYPE branch to call share(entity.paramsAs()), following the same pattern the TITLE_SET_TYPE branch uses with viewModel.showTitle.

The other half of the work is making sure the pieces the comment points to exist and compile. The share helper, probably an extension on the activity, has to be reachable from here, and the dialog it opens has to build. I still need to check what type share expects, so that paramsAs() resolves to the share parameters and not some other entity. A test should confirm that a SHARE_TYPE tunnel message opens the share dialog with the page's parameters. It should also confirm that the other tunnel codes still go to their own handlers.